The ability-certificate test only checks that the certificate dialog's fragment exists. It never checks that the dialog actually shows anything. The test should confirm that the certificate picture appears on screen at a real size, with its row of buttons and the save button visible below it. Without this, a blank or broken layout would pass unnoticed.

Today the test waits for DialogAbilityCertificateFragment to be added under the ability fragment's child fragment manager. It then confirms the achievement request with plan_id=a1 and type=2 and checks the fragment's class. That proves the dialog was created, but not that its layout inflated or laid out. An empty window or a zero-size image would still pass. I'm tightening several screen tests in the same way, and the study certificate test already gets the same kind of check, so this one should match.

I'll take the dialog's root view with the existing root() helper and look up iv_ability_certificate_picture. The assertion is that AppHost.onScreen is true and that the width and height are both greater than 1, which rules out a collapsed placeholder. Then I'll assert that ll_ability_certificate_button_container and tv_ability_certificate_save are on screen. The only supporting change is importing android.view.View. R and AppHost look to be usable already, but the R reference still needs a look.